Overscroll effects across the app go through an in-house helper, `overscroll.OverScrollHelper`. We want every screen to call the me.everything overscroll library's `OverScrollDecoratorHelper` instead, starting with the shop category list. The bounce and its offset-driven effects should keep working exactly as they do today.

Right now `CategoryFragment.setupOverScroll` calls `OverScrollHelper.setUpOverScroll(vb.list, 0)` and attaches an update listener. While the view exists, that listener reacts to the overscroll offset. Several other screens use the same helper in the same way: the levels list, the subscription dialog, the collect event dialog, weekly missions, the product list, both notification lists, the account screen and the profile editor. Some pass a list with an orientation argument, and others pass a single scrolling view. The goal is to rely on `me.everything.android.ui.overscroll.OverScrollDecoratorHelper` directly. Its `setUpOverScroll` has the same call shape and also returns a decorator that takes `setOverScrollUpdateListener`, so each call site only needs its import and receiver swapped.

I won't add a wrapper or typealias, because that would just keep a second name alive. Every caller has to move together. The library dependency needs checking in the build files, and the old helper can probably be deleted once nothing refers to it. A test should confirm that the category list's update listener still fires and applies the offset.